The Compose runtime's composer type is referred to by the unclear name `androidx.compose.runtime.p_2` throughout the code, including the three composable branches of `ViewModelScreen2.invoke`. That makes these casts hard to read and to match against the Compose API. The composer should be referenced by its real name, `Composer`, consistently across the code base.

In `ViewModelScreen2.invoke`, every branch casts `p3` to `androidx.compose.runtime.p_2` and then calls members on it such as `U`, `T` and `i`. Case 0, case 1 and the else branch, which catches any other caseId including negative values, all do the same cast. The name says nothing about what the object is. The type is now being exposed as `Composer`, so I change these fully qualified casts to `androidx.compose.runtime.Composer`. The member calls stay exactly as they are, since only the type's name changes and its surface does not.

I could add a `Composer as p_2` import alias here, as many other files do, but this file spells the type out fully qualified in each cast. Using the real name is simpler and needs no alias. The same rename has to happen in every other file that references `p_2`. Kotlin files either alias the import or qualify the type. Java files, which cannot alias, either import `Composer` directly or qualify the type. Any leftover reference to `p_2` would no longer compile, so a successful build is the main check. A test could also confirm that each caseId still reaches its branch and that case 0 still throws IllegalStateException when no ViewModelStoreOwner is provided.